On the backup screen, when a backup or restore is running, a drive status update can arrive partway through. That update hides the loading indicator and can mark the restore option as selectable, so the screen looks idle while work is still going on. The progress state should stay visible, and restore should stay unselected, until the operation finishes.

Right now `onStatusChanged` always calls `progressController.hide()`. It also sets the restore item's selected state straight from `status == BackupFileState.EXIST`. If the status callback fires between `showProgress()` and `hideProgress()`, which is probably the case when a backup triggers a status refresh, the spinner disappears early and restore looks ready. `setControlsEnabled(false)` was applied, but the loading indicator and the restore item's selected state no longer match it. The activity has no memory of whether an operation is active, because `showProgress` and `hideProgress` only change the indicator's state and whether the controls are enabled.

I'll keep a boolean that `showProgress` sets and `hideProgress` clears. `onStatusChanged` will then skip hiding the indicator and keep restore unselected while the flag is true. It will still record `driveStatus`, update the last-backup text, and show the error snackbar. Another option is to stop calling hide in `onStatusChanged` altogether, but that call is probably what ends the initial status-loading spinner, so it has to stay for the idle case. A test should confirm that a status change during a running operation leaves the indicator shown and restore unselected.